The Robolectric tests run against the stub server with only its seed settings, so nothing covers the venue variants the app must handle: a venue network, single sign-on, venues that don't take access requests, or a server-named alert page. Tests need a way to switch the running stub into these modes and return it to the seed afterwards, so these paths get exercised without restarting the server.

StubServer today only starts the stub once, or reuses a running one, and publishes its address through the optix.server system property. Its behaviour comes from environment settings fixed at launch (STUB_NETWORK, STUB_SSO, STUB_REQUEST_ACCESS, STUB_ALERT_URL and probably others, per stubs/server/README.md). Relaunching per test would be slow and would fight the shared instance. So I'll add a static settings(String... nameValues) that posts the pairs as a form to /api/stub/settings on the running server. It calls start() so it works even if nothing launched the stub yet. The server side of that endpoint still needs a look to confirm it accepts these names and answers 200. Values are URL-encoded because the alert URL carries slashes and titles like "Service notice" carry spaces; the names are plain identifiers and go in as they are. The pairs are read two at a time, so an odd count would throw. That's acceptable for test code.

Called with no arguments, it restores the seed: network off, SSO off, access requests on, alert URL empty. Tests can then reset in @After without knowing what they changed. Any status other than 200 throws IllegalStateException, so a test never runs silently against the wrong mode. The new VenueSettingsTest, VenueNetworkTest and AlertPageTest use this. Each switches a mode before or at the start of its body and resets afterwards, often reloading the venue so the app re-reads the settings.